The verification-code login screen's view model stops compiling, or is flagged, because its Java-style accessor calls no longer fit how the login result and the base view model expose the user phone and log tag. The module needs to build again, with login and logging behaving exactly as they do now.

On login success, VerCodeChuckViewModel calls `setUserPhone(phoneNumber.get())` on the result before passing it to `AppUtils.refreshTokenInfo`. For ids `onClick` does not match, it logs through `getTag()`. Both are explicit getter and setter calls. The result type and the base view model probably now expose `userPhone` and `tag` as Kotlin properties, so those calls either stop resolving or draw warnings. Other modules are being changed the same way, such as `getBundle()` becoming `bundle` and `homePresenter.getTag()` becoming `homePresenter.tag`.

I will switch to property syntax, `it.userPhone = ...` and `tag`. I will not add wrapper methods that keep the old call shape, because that would work against the direction the shared types are taking. Behaviour must not change: the phone is still set before `refreshTokenInfo`, `getRealNameInfo()` still follows, the log text stays the same, and unmatched ids still skip `super.onClick`. A test should check that a successful login carries the entered phone into the refreshed token info, and that the project compiles.